The account tests press the login button and the capital-detail entry with a bare performClick. That fires even when the control is hidden, empty or scrolled out of the window, so a layout regression could slip through. The tests should tap these controls only as a user could. The login test should also confirm that the button is disabled before anything is typed.

In the login test, the login button is clicked after typing the phone number and password. In the funds-page test, capital_detail is clicked after the simulated-practice amount is checked. Both use performClick directly. That call triggers the listener regardless of visibility, size or position, so these tests only prove the wiring, not that a user can reach the control. The launcher helper now has a tap method. It scrolls the view into the window, asserts that it is shown inside the window with visible text or a drawable somewhere beneath it, and only then clicks. Routing both clicks through it, as the other job tests are starting to do, keeps the tests honest.

I'm leaving the rest unchanged. The next(...) intent checks and the WebView URL assertion stay as they are. I'm also adding an assertFalse on the login button's isEnabled before anything is typed. That pins down the empty-form state, but the test does not go on to show that typing both fields enables the button, since tap checks only that the button is on screen and showing something, not that it is enabled.